The networking layer of the game SDK is nearly unreadable at every call site. Gift claims, coupon lists, article reads and init each go through unclear names like Astheyalwaysdo.Nevergiveup().y(...) and a callback whose success method is itself called Nevergiveup. It is hard to tell which endpoint is hit or what the callback handles. Call sites should name the service, the endpoint, the parameter signing and the success handler plainly, and behaviour should stay the same.

In the gift listener, onGiftGet builds a TreeMap through Itallowsyoutocpe.Nevergiveup() and fills in userId, gameUserId and giftId. It passes the map through Itallowsyoutocpe.Nevergiveup(map), which probably signs or encodes it. Then it calls the single-letter method y on the service that Astheyalwaysdo.Nevergiveup() returns. The reply arrives in an anonymous Nevergiveup_2 callback whose success method is also named Nevergiveup. That callback checks result.getCode() == 0 and, if so, updates the gift code in popup.giftView. Since the class, method and argument all share one name, the reader can't see what this code does.

I'm renaming the networking pieces so each one says what it is. The holder becomes ApiClient with getService(), the parameter helper becomes RequestParams with newParams() and sign(), the callback becomes HttpCallback with onSuccess, and the service method behind y becomes claimGift. The chained call becomes enqueue. This is a pure rename, so it touches every call site at once: the account presenter, the coupon list, the article reader, GameUI init and others. I'm not wrapping the old names in adapters, because keeping both sets of names would leave the confusion in place. The map keys, the code == 0 check and the updateGiftCode path stay exactly as they are. The main check is that the project compiles and that the gift-claim request still carries the same three signed parameters and updates the view on success. Whatever the remaining else branch does also needs a look to confirm it still reads correctly.